The view binding for the new-village onboarding screen looks up its five required views (btProceed, etPincode, etVillageName, liBottomLayout, liMainLayout) through R.ViewIds. Sibling bindings use that holder or IdResources instead of the standard R.id. The holder class is not the normal resource ID location. Bindings should use the standard R.id everywhere, so the code matches the generated resources and stays consistent.

Right now the bind method in ActOnBoardNewVillageBinding runs five lookups inside the labeled missingId block. Each one calls findViewById with an R.ViewIds constant. On a null result it copies the same constant into id and breaks out to the missing-view error. The reference appears twice per view, once for the lookup and once for the reported id. I need to update both so the error message names the same id that was searched for. The name R.ViewIds is unclear. The standard place for view ids is R.id, and other bindings like ActOtpBinding, ActOtpTransactionBinding and ActFmcgChooseRetailerBinding get the same treatment. So I am changing the reference here rather than adding an alias class.

The lookup order, the null checks, the labeled-break structure and the implicit casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error. Only the constant source changes. Other bindings and any code still pointing at R.ViewIds or IdResources probably need a look so nothing is left on the old holder.

A test should inflate the layout and confirm that all five fields bind. It should also drop one view, such as etPincode, and check that the reported id is R.id.etPincode.